The icon setup in the base item view holder is hard to read. The icon height lives in a one-letter variable, and the shade view lookup carries a redundant cast. I want the code tidied so its intent is clear, with no change in behaviour.

Right now the constructor reads the dimens_dip_50 dimension into a local called h. It sets the icon's width to h times 70/44, cast to int, which truncates as the comment says. It sets the height to h and applies the params. The name h tells a reader nothing, even though the comment explains the ratio. I'll rename it to iconHeight so the width and height assignments read on their own. The arithmetic stays identical: the same double ratio and the same int cast, so the 79.5-to-79 truncation example still holds.

The shadeView assignment casts the result of findViewById to View, which is redundant because that call already returns a View. I'll drop the cast. The assignment target and resource id stay the same, so nothing else needs to change. Any check only needs to confirm that icon sizing and shade lookup behave exactly as before.